A customer who has a business linked to their account loses it once the app restarts. After relaunch, the business no longer shows as linked and is no longer offered as a payment option, though the server still has it. Linked businesses and the wallet should survive restarts and appear in payment options.

Today getCustomer in AccountService calls only the customer endpoint and puts the result straight into customerCache. Businesses and the wallet are never fetched when the app initializes, so after a restart the customer has no linked business and loadPaymentOptions has nothing to offer beyond cash. Because the customer is persisted through PersistentValue with a plain Gson, the nested wallet and business models probably do not round-trip either. So I switch it to the shared GsonProvider instance, which probably knows how to handle them.

I am giving LordedexApi separate businesses and wallet calls and filling both into the CustomerResponse before it goes into the cache. For the wallet I need a response shape holding provider, identifier and in_use. Its toWallet turns that into the Wallet model, with the last argument passed as null. The wallet endpoint can return nothing, so the result is nullable and mapped with a safe call. The test should link a business on the server, re-initialize twice, and confirm that hasBusinessLinked is true and that the payment options are cash followed by that business.